The rules UI tests pass intents between screens exactly as Robolectric hands them over. That means the extras' objects, possibly Realm-managed ones, reach the next activity untouched. A real device parcels them, so tests can pass where the app would fail. The tests should open each next screen with the intent as the platform would deliver it.

Today the trigger wizard test uses a private next helper, and the scene overview test reads getNextStartedActivity directly. Both pass the returned Intent straight into Robolectric.buildActivity. Robolectric does not serialise the extras, so whatever object the starting activity put in stays the same live object on the receiving side. That is probably a Realm-managed model in some cases. On a device the intent goes through a Parcel, and a managed object that can't survive that, or that arrives detached, would break the receiving screen. The tests would not catch it.

I'll put one shared helper, nextStarted, in RulesTestSetup. It takes the next started intent, writes it to a Parcel, rewinds, and rebuilds it through Intent.CREATOR. It also sets the extras class loader to the test's loader so custom Parcelables can be unmarshalled, and it always recycles the parcel in a finally block. I'm doing this instead of patching each test's local helper so that every rules test gets the same delivery path. That means removing the trigger test's private next, along with its now-unused Activity import, and switching the scene test over to the helper. The new trigger edit tests for rename, duplicate and delete should open the edit screen through this helper as well. Then they exercise the screen with what it would really receive.